The apps settings screen finds the app's component through an unclear class reference, `b_2`, written out in full inline. The codebase is moving to readable, resolvable references. This screen should get its shared preferences through the same component lookup other screens use, and behave exactly as before.

Right now the fragment calls `AppsSettingsFragment_MembersInjector.injectPreferences`. It passes a component from the static `com.google.android.material.internal.b_2.v(this)`, casts it to `AppComponent` and takes `sharedPreferences()` from it. The comment says this must happen before `preferences.all` is read, and that order has to stay. Elsewhere, other odd names are being replaced with real types such as `Provider`, `Single` and `TooltipCompat`. So this inline `b_2` reference should go too.

I'll import the top-level `v` from that package and call it without arguments. It is probably an extension on the fragment, so `this` is the implicit receiver. I still need to confirm that its receiver and return type fit here. I could reach into `BrowserApp.instance.applicationComponent` directly instead. But keeping the lookup behind the helper means this fragment doesn't tie itself to the application class. The `AppComponent` cast stays, so a wrong return type would still fail at that cast. I should check whether anything else still calls `b_2.v`. A test should show that the fragment's `preferences` is the component's `sharedPreferences()` before the map is read.